Multi-line search misses a match when a line breaks a partial match but itself begins the pattern. Searching "ab\ncd" in "ab\nab\ncd\n" finds nothing, so replace skips it too. The search should report the match on the second line, and replace should act on it.

The multi-line matcher in TextSearch probably walks the file line by line and keeps a candidate once the first pattern line matches. When a later line fails, it drops the candidate and moves on without testing that same line as a new start. In "ab\nab\ncd", the second "ab" breaks the first candidate, and it is never tried as the start of its own match. A simple fix rechecks the failing line against the first pattern line. That is not enough when pattern lines repeat, as with "ab\nab\ncd" in "ab\nab\nab\ncd". So I would rather restart from the line after the failed candidate's start, or keep several overlapping candidates. Replace probably shares this matching path, but that still needs a look.

The test should pin down three things. The count should be "1 matches in 1 files". The match start should be offset 3, the second line, not 0. Replacing with "x" should give "ab\nx\n", leaving the first "ab" alone. The test then deletes d.txt so the later "Replaced 6 in 2 files" check is unaffected.